In JweObject, getting or setting the iv or the authentication tag throws a NullPointerException whenever the value is null, for example on an object that never had a tag set, or when a caller clears one. These accessors should accept and return null without failing, and still keep their defensive copying for non-null arrays.

The accessors for iv and tag run through the dispatch on args, and each one calls clone() on the array without checking it first. The iv getter clones object.iv, the tag getter clones object.tag, and the two setters clone the incoming byte[] value before storing it. The copies exist so callers cannot change the stored bytes through a shared reference. But a JweObject with no iv or tag yet, or a caller passing null on purpose to clear one, crashes with a NullPointerException instead of getting null back or having null stored.

I'll guard each clone with a null check and pass null through as is. Non-null arrays are still copied both ways, so the copying guarantee holds. The comment notes that the ciphertext is copied the same way, so its accessors probably need the same check; they should get a look too. Tests should cover four things: a getter on an unset field returns null, setting null then getting returns null, setting an array and then changing the caller's array leaves the stored value unchanged, and changing a returned array leaves the stored value unchanged.